The notification presenter no longer lines up with the code it depends on. It uses an old name for the logging switch, calls the read-notification use case and the view's error display through older method names, and other presenters each spell the logging flag differently. Marking a notification as read, and reporting its failures, should work against the current shared contracts and obey one logging switch.

Right now `markAsRead` calls `readNotificationSingle` on the read-notification use case and passes a `ReadNotificationSubscriber` and the id. Every log call is gated on `EdDataConstant.isDebugEnabled`. In `showError`, an offline exception is only logged, and any other exception is turned into text by `ErrorMessageFactory` and handed to `view.showErrorMessage`. Other presenters gate the same kind of logging on `LOG_ENABLED` or `LOGGING_ENABLED`, and their offline handlers call `onLoadError` or `showNetworkError`. So one concept is reached through several names. I'm settling on `enableLog` for the flag, `execute` on the use case and `showError` on the view. I'd rather not keep aliases for the old names, because that leaves the drift in place.

Behaviour should stay as it is. Offline failures in this presenter still call nothing on the view. `onError` still wraps the throwable in an error bundle before passing it on. Success only logs. The other presenters, the view implementations and the constants class need the same renames, and I still need to look for any remaining callers of the old names. A test should pin down three things. `markAsRead` passes the id straight through to `execute`. An offline exception leaves the view untouched. Any other exception reaches `showError` with the factory's message.